The delete-button click handlers in ParamSetting cast the result of mListData.get(position) to HashMap<String, Object>, and the tab-title loop casts iter.next() to String. Both values already have that type, so the casts are redundant. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In the two onClick handlers, one for the AT delete button and one for the FM delete button, the row is fetched with an explicit (HashMap<String, Object>) cast on mListData.get(position). Probably mListData is already declared as a list of that exact map type, which would make the cast a no-op. I still need to check that declaration, because if it is a raw or wider list, dropping the cast breaks the build. The same applies in the tab-title loop: iter is an Iterator<String>, so the (String) cast on iter.next() adds nothing.

Behaviour should not change. The position is still read at click time, and the existing comment about new adapters per refresh still holds. The (String) casts on itemdata.get(...) must stay, since the map values are Object. There is nothing new to test. A clean compile and the delete dialogs still receiving the right keys is enough.